The camera-launch code in the activities is written inconsistently. Some build the capture intent with a fully qualified class name, and one uses a hard-coded action string. I want every screen to refer to the standard framework constants the same way. The goal is readable, uniform code that can't drift from the platform's action names, with no change in behaviour.

In AddFun, AddImage builds its camera intent from android.provider.MediaStore.ACTION_IMAGE_CAPTURE, written out in full inline, and starts it with request code 2. Other activities do the same thing in different ways. EditFun also writes the name out in full. FunFiller passes the literal "android.media.action.IMAGE_CAPTURE", and another call there uses android.content.Intent.ACTION_VIEW fully qualified. MainActivity names com.dorvodex.calcpro.CalcSlide by its full path. None of this is a bug, but the raw string in particular can silently mistype an action, and the mixed styles make the files harder to scan.

I'll import android.provider.MediaStore in AddFun and refer to MediaStore.ACTION_IMAGE_CAPTURE. I'll use the same pattern in EditFun and FunFiller, shorten the Intent and CalcSlide references, and make matching edits elsewhere. I'm using imports rather than local constants so the framework stays the single source of truth. Request codes stay as they are, so onActivityResult matching doesn't change. A simple check is that tapping "add image" on each screen still opens the camera and returns the photo.